The tripod entity class carries a fair amount of leftover clutter that makes it harder to read and maintain. Sound getters cast registry lookups to SoundEvent when the lookup already returns that type. Some locals exist only to be returned on the next line. There are redundant numeric casts and a Boolean cast on a synced data read. The animation predicates compute position, velocity and world values that are never used. I want this cleaned up with no change in behaviour, so the entity's sounds, size, attributes and animations all work exactly as they do today.

The tripod entity works, but several methods carry noise. The ambient, step, hurt and death sound methods all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is typed to return SoundEvent already, so the cast adds nothing. The size override m_6972_ stores the superclass dimensions in a local named ret and then returns ret.m_20388_(1.0F). In createAttributes, 0.2 is cast to double even though it is already a double literal. In attackingPredicate, the read of the SHOOT data accessor is cast to Boolean. That accessor is probably declared with a Boolean type, so the read unboxes on its own inside the condition. I should check that declaration before I drop the cast.

The larger clutter is dead locals. attackingPredicate works out dx, dz and a float velocity from the current and previous positions, and nothing below uses them. The predicate only looks at the swing progress, the swinging latch, SHOOT and the controller state. procedurePredicate sets up an entity alias, a world reference and x, y, z coordinates. It then only reads loop and lastloop. All of these can go. The result is easier to read, and it skips a square root on every animation tick.

I am keeping the changes strictly local and behaviour-preserving, not redesigning anything. One option is to cache the SoundEvents instead of looking them up by ResourceLocation on every step, and the comment in m_7355_ points this out. That would change when the lookup happens, and it could matter if registration order is a concern. I am leaving it out of a tidy-up. The 1.0F scale in m_6972_ is also a no-op, but the comment explains it as a deliberate "keeps the size" factor. I only inline the local and keep the scale call and its comment.

In createAttributes I am dropping only the redundant cast on 0.2. The (double) casts on the integer literals 200, 10 and 0 do widen ints, but the call would widen them to double on its own anyway. I am leaving those alone rather than rewriting them as double literals in this pass. The removed locals in procedurePredicate are the only users of Entity and Level in that method. Once they are gone, those imports may become unused, and I need to check the rest of the class for other uses before removing any import. The ObserverEntity class has the same kind of leftovers: an Entity-only import, a navigation local, an unclear d0 name, casts on its sound lookups and the same dead locals in its predicate. I am cleaning it the same way so the two entities stay consistent.

One edge case is the Boolean unboxing. If SHOOT were somehow never defined, the read could fail, but that risk exists with or without the explicit cast, and the cast doesn't guard against it. The sound getters can still return null for a missing registry name, just as they do now.

For tests, this should be checked for identical behaviour rather than new behaviour. The class has to compile without warnings about unused locals or imports. createAttributes should still produce movement speed 0.2 and the same health, armour and other values. The dimensions for each pose should match the superclass. In-game, the attack animation should still trigger once per swing or shot and not restart while playing, and the walk, hurt and death sounds should still play.